SwitchSettingItem still depends on the short package aliases `cb.ThemeCallback`, `db.DefaultConstructorMarker` and `db.Intrinsics`. The rest of the codebase is moving to the standard Kotlin runtime types. Until this class follows, callers cannot pass ordinary Kotlin boolean lambdas as the switch callback, and the project mixes two incompatible sets of helper types.

Right now SwitchSettingItem imports `ThemeCallback` from `cb` and `DefaultConstructorMarker`/`Intrinsics` from `db`. Its switch accessors read `switchView` and call `Intrinsics.throwUninitializedPropertyAccessException("switchView")` when it is null. `getOnSwitch` returns a `ThemeCallback`, and `setOnSwitch` takes one. The related ad loaders, the load callbacks and SwipeSelectorView are being moved to `kotlin.jvm.functions` and `kotlin.jvm.internal`. This class has to follow, or it ends up typed against aliases that are going away.

I'll switch the imports to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.*`. `getOnSwitch` will return `Function1`. `setOnSwitch` will accept `Function1<? super Boolean, kotlin.Unit>`, which says plainly that the callback receives the switch state. I'll leave the null-check behavior alone. ThemeableSwitch's own `onSwitch` property probably needs the same type change, and I still need to check that. A test should set a lambda through `setOnSwitch`, get it back via `getOnSwitch`, and confirm that both throw before `switchView` is bound.